The part-time salary edit screen crashes when the server returns fewer than three work-condition entries (hourly, daily, weekly). Resetting the salary, tapping the hourly or daily card, or repainting the selection all assume indexes 0 to 2 exist, so a short list throws an index error and takes the screen down. The screen should keep working with whatever entries are present: select the chosen one, clear the others that exist, and simply do nothing when the list is empty. Users editing a job should never lose their work to a crash here.

Today the fragment handles its three pay-period cards by indexing workConditions directly. The reset path sets index 0 selected and indexes 1 and 2 unselected. dailyTvClicked and hourlyClicked do the same, with index 1 or index 0 as the winner. After that, updatePartTimeDaySelection walks indexes 0, 1 and 2 in an if/else chain, and its comment openly says it needs at least three work conditions.

The guards on the click handlers don't protect the writes that follow. hourlyClicked only checks size > 0 and dailyTvClicked checks size > 1, but both then write to index 2. With one or two entries, tapping a card throws. The reset path has no guard at all. updatePartTimeDaySelection reads index 0 with no check, so an empty list fails immediately. It also reaches index 1 or 2 whenever the earlier entries aren't selected.

I'll replace each trio of setSelected calls with a loop over the entries that exist, capped at three because there are only three cards. Each entry is marked selected if its index matches the target: 0 for hourly and reset, 1 for daily. The "exactly one selected" intent stays the same when all three are present. With fewer entries, it quietly touches only what exists. I could instead tighten the outer guards to size > 2, but that would make the hourly and daily cards do nothing when the list is short. The loop keeps them usable. For updatePartTimeDaySelection, I'll add an early return on an empty list and put size checks in front of the index 1 and index 2 branches. That keeps the existing repaint code and avoids restructuring it. The doc comment and the "three entries" comment in dailyTvClicked need updating to match.

Edge cases. An empty list now makes updatePartTimeDaySelection do nothing, so the cards keep whatever backgrounds they already had and the job keeps its current day text and id. The reset path has already nulled those and set the id to -1 before calling it. The reset path still references index 0 inside the loop only when the list is non-empty, so it no longer throws. A list longer than three still only touches the first three, which matches the three cards. The weekly card's click handler is presumably elsewhere in the file and may also index blindly, so it still needs a look. If no branch in updatePartTimeDaySelection matches, nothing is repainted, just as before.

One oddity I'm leaving alone: with two entries, the weekly card still exists in the layout even though there's no condition behind it. The button's visibility is a separate concern.

Tests should build the fragment with zero, one, two and three work conditions. For each size, they should exercise the reset path, hourlyClicked and dailyTvClicked, and assert there's no exception. They should also check that exactly the expected entry is selected and that the job's part-time salary day text and id match it. With three entries, behaviour must be unchanged. With an empty list, updatePartTimeDaySelection must leave the job untouched.